The parameter names in the sound object class are hard to read. Many are opaque or misleading: lCvl and Nn for the static detail level, Pn for the new UiD value, Lnev, SubNr, Inc and TrI in the definition writer, pWrl for a quad, TrE for a type string, and the sWl copy source. Someone reading or maintaining this code has to guess what each argument means. I want every parameter named for what it holds, with the comments updated to match, and with no change in behaviour.

The class has constructors, UiD handling, option-mask wrappers and crDef, which writes one line of a sound item's definition. Most of their parameter names tell a reader nothing. The three-int constructor calls its last argument lCvl and the copy constructor calls it Nn, yet both only assign it to SL, the static detail level that crDef later prints as StaticDetailLevel. The copy source is sWl, and in $reNew the value written into all three Uid slots is Pn.

crDef is the worst case. Lnev picks the line kind through the switch on 19, 21, 22 and the other cases. SubNr is a line index, and any value above 0 ends the item. Inc chooses between returning a TSLogg error message and writing a default such as "Position ( 0.0 0.0 0.0 )". The comments already in the method repeat these names ("outside Inc mode", "any SubNr above 0"), so the explanation is only as clear as the names it uses. The four-argument overload takes TrI, ignores it, and comments that it is ignored.

I'm renaming by role. The detail level becomes obSL, the copy source src, and the UiD value nUid. In crDef the parameters become kind, idx and chg, and TrI becomes uidno. The height in adjHgt becomes hgt, the new name in chgNme nNme, and the quad in nxtUiD q. The type string in setOT becomes s. The option wrappers clrOpt, isOpt and setOpt all take nOpt. getOpt takes mskOpt, because its argument goes to Opt.getMsk. getUiD and getCtl take idx, since the first reads Uid[idx] and the second only tests idx < 0. getName(boolean) takes dflt, and its body still just calls getName(OT). I'm leaving resMsk's Msk parameter alone.

I could also rename the fields, or recast crDef's magic case numbers as constants, since both would make the code easier to read. But fields and int selectors are probably used by other classes, and this task should stay a local rename with no behaviour change. Parameter names are not visible to callers, so no other file needs to change. The comments that mention the old names do need updating: the $reNew description, the SubNr line, the two Inc-mode comments (the default-branch one also changes "levels" to "kinds"), and the "TrI ignored" note.

The main risk is a partial rename. A leftover reference to an old name would fail to compile, which is easy to spot. Shadowing would not be so easy to spot: if a new parameter name matched a field, an assignment like SL = obSL would quietly turn into a self-assignment. None of the chosen names matches a field used in these bodies (OID, OT, SL, StF, Uid, Opt, Nme, Pos, Dir, VId, VNr, nxt, Chn), but I should still check that TSWrld doesn't declare a field with one of them. The message keys TSSndD01 through D04 and D09, the -2 and -3 returns from getUiD, and the soundregion/soundsource mapping in setOT must all stay exactly as they are.

Existing tests, or a quick new one, should confirm unchanged output. crDef with index 1 should return null. With chg true and Pos null, case 21 should return the TSSndD02 message. With chg false it should return the zero-position line. An unknown kind should return the TSSndD09 message with that kind when chg is true, and "\t\t" when it is false. The copy constructor should keep the source's OT, Nme and Dir and take the new detail level. $reNew should return true when there is no UiD, and otherwise set all three Uid entries to the given value.